The redemption order detail screen (kind 26) shows too little once an order has loaded. A user who redeemed points for an item needs to see the item name, how many points it cost, the current status (pending shipment, shipped, cancelled), when it was redeemed, the courier and tracking number once it has shipped, and any note they left or message from customer service. Without this they cannot follow a delivery or check what they spent. The screen should show all of these, skipping any that are missing.

Right now StateContentLambda for kind 26 takes the order from RedemptionOrderDetailUiState and, if it is non-null, passes it straight to redemption.RedemptionOrderScreens.OrderDetailContent. Everything the user sees comes from that one call, and the detail it gives is not enough. I could enrich OrderDetailContent, but its other callers still need a look, so I would rather build the content here in the lambda, where the order, composer, colors and typography are all at hand.

My plan is to read LocalAppColors and LocalAppTypography from the composer, then map order.status to the Chinese labels 待发货, 已发货 and 已取消. The `when` has to cover PENDING, SHIPPED and CANCELLED and nothing else. If RedemptionOrderStatus ever gains a value, this stops compiling, and that is what I want. Next I build a list of lines: points cost, status, redemption time via DateTimeUtils.formatDisplayTime, and logistics. I only add logistics when the status is SHIPPED and both courierName and trackingNumber are non-null, so a shipped order with half its tracking data shows nothing instead of "null". userNote and adminNote each get a line only when present. createdAt is nullable too, so it works the same way. The item name goes first in textPrimary with titleMedium. Each remaining line is drawn with the same text composable in textSecondary with bodyMedium. The 65530 default mask stays as it is at other call sites.

A test should check that a pending order shows cost and status but no logistics line. It should check that a shipped order without a tracking number also omits logistics. It should check that a fully populated shipped order shows every line in order, and that null notes and a null createdAt produce no lines. A null order should still render nothing.